The GCM push handler and the login and sync services fetch the wrong controllers from ControllersProvider. Circle-transition syncs after invite and membership pushes go to the device controller, and task reloads for push types "24" and "25" go to the history controller. Each push should reach the controller that actually owns that data, so circle transitions and tasks stay current after a notification.

Right now, after an invite is accepted and a circle (or all circles) is reloaded, GcmService calls getDeviceController().sync(new Bundle()) to sync circle transitions. A later branch does the same after sending its local broadcast. For cases "24" and "25" it takes its TaskController from getHistoryController() and calls loadAllTasks. So the provider accessors no longer match their roles. LoadDataDuringLoginService types its CircleTransitionSync field from getDeviceController(), and SyncDataService types its TaskController from getHistoryController(). Circle-transition syncs should come from getCircleTransitionController() and task loads from getDeviceController(). I am aligning every call site with that mapping rather than renaming accessors inside ControllersProvider, because the login and sync services need the same correction and one consistent mapping is easier to reason about.

The same change touches the other services. That includes the LoadDataDuringLoginService callback rename to onSuccess and the SyncDataService broadcast call. I still need to check any other getHistoryController() or getDeviceController() callers. A test should check two things: a type "25" push triggers loadAllTasks on the device controller, and the invite-accept path calls sync on the circle-transition controller.